HRMessageConsumer never acknowledges a message that is consumed successfully. It only discards messages on failure. A well-handled message should be acked so the queue treats it as done and does not redeliver it, and each published message should reach the consumer only once.

At the moment the consumer unwraps the envelope and then runs beforeConsumeMessage, consumeMessage and afterConsumeMessage inside the metrics recorder. If any hook throws, the catch block marks the recorder unsuccessful, logs the error, and has the acker discard the message. When all three hooks return normally, nothing tells the acker. So a processed message is never settled, and the broker may deliver it again, which probably leads to duplicate business records. I'll call acker.ack(messageId) inside the try, right after afterConsumeMessage. That way a failure in any hook still goes to the existing discard path, and the ack cannot run after an exception. Putting the ack in a finally block would be wrong, because it would ack messages that have already been discarded. I'll also update the class comment so it covers the success case.

The test should publish through the producer helpers: the plain, dynamic-queue and db-transaction variants. For each message it should check that exactly one bill exists per instance. It should also check that an unparseable message is discarded and not redelivered, so the bill count stays the same.